The shared utility class in c.c.a.b.m1 has single-letter or cryptic names (e, i, Q, m0, j0, t, u, g_3). Call sites like the network check in VideoModel.fetchVideosAsync are unreadable. The class and its members should have descriptive names so callers say what they do.

Today VideoModel imports c.c.a.b.m1.e and calls e.i(App.instance) to decide whether to report onLoadFailed immediately or run the fetch on the executor. The name gives no hint that i checks for an active, connected network, and the Javadoc has to repeat "e.i" just to describe the behaviour. The same class holds preference reads and writes, a permission check, a state assertion, and the shared proxy field g_3. Their calls read just as badly in VideoListFragment, PermissionExternalStorageActivity, AppRun and ShareTest.

I'm renaming the class and its members in place: AppUtils, isNetworkConnected, getString, putString, putBoolean, hasPermission, checkState, proxyServer. Behaviour stays the same. A wrapper class around the old names would leave two ways to call everything, so I'm not doing that. Every importer and every fully qualified c.c.a.b.m1.e reference has to switch. Other uses probably exist too, so I'll search the project for them. I'm adding no new tests. The existing ones, including ShareTest seeding preferences with putString, should still pass and confirm nothing moved.